The feedback orders screen types its progress indicator as `n_2`, an unclear type from the Material progressindicator package. That makes the code hard to read and maintain. It should use the proper Material `CircularProgressIndicator` type, consistent with the other screens being cleaned up the same way.

Right now `FeedbackOrdersFragment` declares `progressIndicator` as `n_2` and fetches it from `binding.root` with `findViewById<n_2>(UiR.id.progress_indicator)` on every access, never caching it. What `n_2` means is unclear from the code. The same pattern shows up in the permissions activity, announcements, current order, shared intercity, feedback chat and organizations screens, and `ObdaRiaActivity`. The right move is to replace it everywhere with `CircularProgressIndicator`, not to patch each call site. Callers that use short method names such as `q()` and `j()` need to move to `show()` and `hide()`, as in `ObdaRiaActivity`. I still need to check whether this fragment makes similar calls further down.

I keep the uncached getter, since the comment says lookups happen on every access. The import has to change together with the type and the generic argument on `findViewById`. The behaviour should stay the same, so a test should pin that the view looked up by `progress_indicator` resolves as a `CircularProgressIndicator`, with no cast failure, and that toggling loading shows and hides it.